The saying screen's code is harder to read than it needs to be. The random image pick spells its bound as "5 - 0", which looks like a leftover from a range calculation. The WhatsApp share handler uses names that mislead: the variable holding the message is called a URL even though it carries the saying plus the store link, and the intent carries a stray numeric suffix. Tidy this so the code reads plainly for the next person. What the user sees should stay exactly the same.

In the image setup, `r.nextInt(5 - 0)` is already `nextInt(5)`, so it returns 0 to 4. The comment above it says exactly one of the five branches runs. Writing the literal 5 keeps that and drops the subtraction that hints at a lower bound the call doesn't have. I'm leaving the `Random` instance and the branches alone.

In the share click handler, `contentUrl` holds `suvichar`, a blank line, the store link ending in "id=" plus `getPackageName()`, and two trailing newlines. It is message text, not a URL, so `shareText` names it better. `shareIntent3` suggests there were siblings 1 and 2, but there is only one intent in this block, so plain `shareIntent` fits. I could also pull the intent building into a helper, but I'd rather not restructure anything now; a rename keeps the change easy to review. Everything else stays as it is: the string concatenation, `ACTION_SEND`, "text/plain", the `com.whatsapp` package restriction, the subject from `R.string.app_name`, the read-URI flag, the "Share via" chooser, and the catch that shows "Something Wrong !".

Both names are local to the `try` block, so nothing outside it should need to change, though a quick project search for `shareIntent3` and `contentUrl` is cheap insurance. A useful test would check that the index always falls in 0 to 4. It would also check that the chooser's wrapped intent targets `com.whatsapp` with `EXTRA_TEXT` equal to the saying, two newlines, the store link with the package name, and two trailing newlines.